The recharge-account screen calls the tab, fragment-transaction and drawable helpers through short single-letter method names such as `d()`, `b(0)` and `a()`. It also invokes the video-calling builder as a function, while the other payment fragments now read it as a property. Nobody can tell what these calls do without digging into the libraries, and they don't line up with the APIs the rest of the code uses. I want the fragment written against the real, readable library API and the current builder accessor. Its behaviour should stay exactly as it is today, and the code should be easy to review and maintain.

Right now `addTabs` clears the `TabLayout` and then creates one tab for each `PaymentType` the factory can turn into a `PaymentScreen`. Each tab gets its title, a content description and the screen as its tag. After the loop the first tab is selected. `setupTabListener` reads the tag back as a `PaymentScreen`, formats the continue button text and swaps the payment fragment into `sns_recharge_fragment_container` with a fragment transaction. All of that is hidden behind names like `tabLayout.d()`, `tab.a(it)`, `tabLayout.b(0)?.h()`, `ft.b(...)` and `ContextCompat.c(...)`. They read as noise, and the only way to know which overload is meant is to guess from the arguments.

I'll give every call the library name that matches what it already does. On the tab layout that means `removeAllTabs`, `newTab`, `addTab`, `getTabAt` and `addOnTabSelectedListener`. On the tab it means `setText`, `setContentDescription`, `setTag`/`tag` and `select`. The transaction becomes `beginTransaction`, `replace` and `commit`, and the navigation icon uses `ContextCompat.getDrawable`. The listener override becomes `onTabSelected`. I'm not changing any logic, because the aim is readability and a correct API mapping, not new behaviour. The comments already describe the intended semantics: replace rather than add, select the first tab, and the null-safe call when there are no tabs. I'll make the calls match them. In `onAttach`, `videoCallingBuilder` becomes a property read, the same way the PayPal and credit-card fragments now read it, next to the existing `.paymentsComponent` access.

There are a few edge cases to keep. If the factory returns null for every type, no tabs exist, and `getTabAt(0)` yields null, so nothing is selected. The cast `tab.tag as PaymentScreen` only holds because every tab added here carries a screen. Clearing the tabs first keeps repeated calls from stacking duplicates. It's probably also worth a look at the order in which the listener and the tabs are set up. If the first `select` happens before the listener is registered, the initial fragment would never be shown.

A test should pin down several things. After `addTabs`, the tab count equals the number of non-null screens and the first tab is selected. Calling `addTabs` again doesn't duplicate tabs. Selecting a tab sets the button text from `formatRes` and `titleRes`. It also puts a fragment into the container, tagged with its class's simple name, and only one payment fragment is present there at a time.